The interfaces for PerformProtectionCommandException, and the other schema-bound interfaces in this set, still look up a type system name and handle strings that no longer match the compiled schema resources the project ships. When these interfaces load, the `type` lookup fails, and every parse or factory call on them fails too. They should all resolve against the current compiled schema set again.

Right now `PerformProtectionCommandExceptionDocument.type` and the nested `PerformProtectionCommandException.type` call `XmlBeans.typeSystemForClassLoader` with the system name `sBE6052E03D6741DEC166ADB27BB9B6C3`. They then resolve the handles `performprotectioncommandexception0785doctype` and `performprotectioncommandexceptionfeefelemtype`. The compiled schema resources now sit under `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the handles in that set have different suffixes. The document handle becomes `performprotectioncommandexceptiond4ecdoctype` and the element handle becomes `performprotectioncommandexceptioncac2elemtype`. The meaning of those suffixes is unclear to me, but they must match the resources character for character. If they don't, the static initializer throws and the interface cannot be used.

I can't update just one interface. Every interface that draws on the same schema set has to move to the new system name together. That includes PmLocationListType, ProbableCauseType, SwitchDataListType, the CommonObject and PmParameterName types, and others. If I mix old and new names, some types resolve and some fail, and cross-type references probably break too. Within this file the outer document type and the nested element type have to change as a pair. Only these string literals change. A test should load `type` for each interface and check that it is non-null, and it should parse and re-serialize a small PerformProtectionCommandException document.